When the tracker finds a match for the programme being watched, the user gets no prompt about it. A popup should appear naming the matched programme (for example "Puzzle Pals"), offering accept and dismiss, like the achievement and teleport notifications already do.

MacaronActivity already builds the achievement and teleport notification popups. Each one inflates a layout, fills its details text, and then wires its own accept and dismiss listeners. Both listeners hide the popup, and accept also does something extra. Adding a third popup for tracker matches would copy that boilerplate a third time. So I'm pulling it into a static showPopup helper that takes the popup view, the accept and dismiss ids, and a Runnable to run on accept. It sets both listeners and makes the popup visible. The existing two popups move onto it unchanged in behaviour. The new match popup then only needs to fill in its details and say what accept does.

In TrackerTest, right after the found-match state is asserted, the test should find tracker_match_notification_popup. It should check that the popup is shown and that tracker_match_notification_details reads "Puzzle Pals", the same title as the now-watching card.